In the search screen, tapping the search button while the field holds only spaces still starts a search. Pressing the keyboard's search key already refuses whitespace-only text. The search button should refuse it too, so both ways of searching behave the same.

Right now onSearchClick checks TextUtils.isEmpty on the raw text of binding.findEdit. Its own comment says onEditorAction checks the trimmed text. So a field of only spaces is refused from the keyboard but passes from the button. The keyword becomes that blank string, and the current FourSearchPageFragment is told to refresh. The fix is to trim before the emptiness check.

I keep storing the untrimmed text as keyword, which the existing comment already describes. Trimming the stored keyword as well would change the search for normal input with stray spaces, and that is beyond this fix. I also update the comment so it says spaces-only text is refused, as in onEditorAction. A test should type only spaces, tap the search button, and check that no refresh or search request happens. A non-blank keyword should still go through unchanged.